The airport lounge quotes use case still talks to the old ancillary products API and reads its old result type, while the fast-track and lounge booking use cases around it now go through the shared products API and its common response type. This leaves two parallel API paths for the same product family. Lounge quotes should be fetched through the same products API, with the same success and failure handling as before. Callers that have no airport code should still be able to ask for quotes without having to invent a placeholder first.

Today `GetAirportLoungeQuotesImpl` takes an `AncillaryProductsApi` and matches on `ApiResult.Success`, `BadRequest` and `UnprocessableEntity`. Any other result becomes `GetAirportLoungeQuotes.Failed`. `UpdateFastTrackBookingImpl` is moving off that pair to `ProductsApi` and `ApiResponse`, and the new fast-track quote, lounge update and lounge date-check use cases are written against `ProductsApi` from the start. The lounge quotes use case is the one still holding onto the old types, so I switch its constructor to `ProductsApi` and its `when` to `ApiResponse`.

For the mapping I follow what `UpdateFastTrackBookingImpl` does. `Success` yields the payload, now read from `response.response` instead of `response.value`. `HttpError` and `ResourceConflict` take the place of the two old error branches, and everything else still falls through to `GetAirportLoungeQuotes.Failed`. The two explicit error branches return `GetFastTrackQuotes.Failed`, both before and after this switch. That mismatch with the lounge use case still needs a look, separate from the API move.

The airport code becomes `String?`, and I pass `airportCode.orEmpty()` into `ApiAirportLoungeQuoteRequest`, since the request model still wants a non-null string. The `GetAirportLoungeQuotes` interface probably has to widen the same way, and its callers and DI wiring need checking so they hand in `ProductsApi`. I keep the request built outside the try, as its comment says, so a `formatDate` exception still reaches the caller.

A test should pin down four things. A null airport code is sent as an empty string. A `Success` maps to the returned quotes. `HttpError` and `ResourceConflict` give an error result. Any other response gives `GetAirportLoungeQuotes.Failed`.